The activities that receive web-bridge results check for the address-book and location request codes using bare numbers, 449 and 505. The bridge holds the same codes privately. If either side changes one, results get silently dropped. The receivers should check against the bridge's own definitions, so there is a single source.

Right now JsInteration declares REQUEST_ADDRESS_BOOK as 449 and REQUEST_LOCATION as 505, both private. Meanwhile PreloadWebViewActivity.onActivityResult compares against a literal 505 before it reads the PoiItem under "LOCATION". ShareEnableActivity compares against a literal 449 before it reads the user under "data". These are two copies of each value that nothing keeps in step. I considered giving the activities their own copies of the constants. That would just move the duplication, so I'm making the existing JsInteration fields public and referencing them from both activities.

Behaviour shouldn't change: the values stay 449 and 505, and the RESULT_OK checks and extra keys remain as they are. Both activities need the JsInteration import. The nearby comments still mention the raw numbers. They're still accurate, but they may be worth rewording. A test should send each request code through onActivityResult with RESULT_OK and check that the location JSON and the address-book user still reach their handlers.